Cutting a remote-control image out of a larger bitmap gives wrong results when the selection frame extends past the left or top edge of the picture. The visible part is stretched to fill the whole output, and the empty margin is added on top of that, so the result is distorted and offset. Frames lying entirely off the right or bottom edge are not rejected. The top edge of the frame reacts to touches further right than the frame itself does. If loading fails at startup, the screen stays open in a broken state. All four should behave correctly.

The crop routine computes the frame size as width and height from nsx/nex and nsy/ney. It then clamps cropStartX and cropStartY to zero when the frame starts off-image, recording the overhang in gap and dgap. After that it recomputes width and height from the clamped start, scales the clipped piece to the full maxWidth by maxHeight, and draws it at (gap, dgap). That is wrong in two ways. The clipped piece is only part of the frame, so stretching it to the full output enlarges it beyond its share. The offsets are also in source pixels rather than output pixels. The fix is to keep the original frame size as frameWidth and frameHeight. I scale the clipped piece by maxWidth/frameWidth and maxHeight/frameHeight, and scale gap and dgap by the same ratios. The transparent margin then takes exactly the overhanging fraction of the output, and the visible part keeps its proportion.

The recomputed width and height are also wrapped in Math.abs. The existing comment says a frame entirely past the right or bottom edge should give zero or negative size and be rejected, but abs turns a negative value positive and defeats that check. Dropping abs lets the sign through. A simpler route would be to crop the whole frame into a padded bitmap first, but that means allocating more and reworking the drawing. Scaling factors keep the current structure.

In integer arithmetic I multiply before dividing, as in width * maxWidth / frameWidth, so rounding does not throw away most of the precision. A zero-size frame would divide by zero. I need to check whether the earlier size checks return before this point when frameWidth or frameHeight is zero. Rounding may leave a one-pixel transparent seam at the right or bottom, which I accept.

Two smaller fixes come along. The hit rectangle for the top edge extends by pdx * 2 to the right, while the bottom edge uses pdx. The top should match the bottom. In the startup catch block, onDestroy() is called and execution falls through into code that expects the load to have worked. Calling finish() and returning stops that. Tests should pin down four things: a frame half off the left edge gives a half-transparent, undistorted output; a frame wholly past the right edge is rejected; the top-edge hit area is symmetric; and a failed load closes the activity.